The test helper that waits for an alert can return too early. When a progress spinner is showing, for example during login, it grabs that spinner and not the real error or validation alert. Tests that check login failure messages then read the wrong text or fail at random. The helper should wait for the actual message alert.

Today waitForAlert polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. Then it reads that dialog's message and dismisses it. ProgressDialog is a subclass of AlertDialog, so Robolectric probably tracks it as the latest alert dialog too. The login flow likely shows a progress dialog while the request runs. So a test that triggers login and then waits for the failure alert can catch the spinner first. It reads the spinner's message and dismisses it, and the real alert arrives after the assertion has already run. The login tests that compare against strings like login_unauthorized_message or global_timeout_message depend on getting this right.

I'll add one more condition to the wait: the latest dialog must not be an instance of ProgressDialog. Filtering on the type is simpler than tracking dialog counts or dismissing spinners by hand. It also keeps the helper generic. The tests for that login flow should confirm that each refusal yields its own message.